Editor tool pages such as DuoMaskView still extend the old EditorPageBase class, while the other tools are moving to the newer tool base. Every tool page should share one base class. That keeps their common behaviour and the typed accessors consistent across the editor.

DuoMaskView is an abstract editor page. It holds sourceBitmap, maskBitmap and duoBitmap, implements View.OnTouchListener, and extends EditorPageBase. Many sibling tools are being repointed to BaseToolView2 at the same time, including BaseBrushView, PerspectiveView, ColorMixingView, TransformTool, FilterToolView and DoodleBaseView. Accessors like getPortraitTool and getCutoutEditor now return BaseToolView2 as well. If DuoMaskView stayed on EditorPageBase, its subclasses could no longer be handed to code that expects the new type.

My plan is to swap the superclass and the matching import and leave the rest alone. The risk is contract drift. I need to check that BaseToolView2 offers the same constructors, abstract methods and fields that DuoMaskView and its subclasses override or call, probably things like activity or GPUImageView access. Otherwise the concrete duo tools will stop compiling. A test should confirm that a duo tool still opens, handles touch on its mask, and saves its result through the new base.